The child-list activities each call the locker setup helper and the URI-to-path helper under a different name: configure, apply, init, setup, getPathFromUri, getPathFromTreeUri, getRealPath. The theme-setup and path-lookup calls should share one consistent name everywhere, so the screens build against the shared helpers and behave alike.

In this activity, onCreate prepares the theme through LockSetup.configure. When the folder picker returns with request code 42, it turns the picked Uri into a path with UriUtils.getPathFromUri and compares it to StorageChecks.getStorageRoot(). Other activities reach the same helpers by other names: apply, init, setup, getPathFromTreeUri, getRealPath. The cause is drift between callers, not a logic problem. The shared helpers are settling on LockSetup.setActivityTheme and UriUtils.getPath, and every caller has to follow. I rename the calls to match rather than keep aliases, since aliases would let the names drift apart again.

Only the call names change here. The exact-equality check against the storage root and the persistable-permission grant stay as they are. I still need to confirm that getPath handles both the plain Uri here and the tree Uris in the video and doc screens, because the old names separated those two cases. A test should pin down that picking exactly the storage root still matches, and that picking a subfolder of it does not.